When the Facebook tab is chosen in the photo picker, the "no internet connection" toast should come from the same network check the rest of the app uses. Today this screen alone asks a separate connectivity monitor, so its offline answer can disagree with the rest of the app.

In PhotoPickerActivity's tab handling, the TAG_ADDER_FACEBOOK branch logs the analytics tap. It then asks ConnectivityMonitor.isNetworkConnected() and shows a long toast with R.string.no_internet_connection if it reports no network. It also sets the title to the Facebook photos string. The check comes from the standalone connectivity package, which this activity imports only for that one call. The Google picker pieces around it are also being moved to newer types: GooglePhotoPickerViewModel, PickerState and the Epoxy grid controller. This call is one of the old dependencies left behind.

I'll switch the check to AppHolder.displayInfo.isNetworkConnected(). AppHolder is already imported here, so the connectivity import goes away. The toast, the message and the title update stay as they are. I should still look for other callers of ConnectivityMonitor before deciding whether anything else depends on it. Worth pinning down: opening the Facebook tab while offline shows the toast once, and online it shows none.